The trumpet-use screen, like several other activities in the app, still casts every findViewById result to ImageView, TextView or EditText by hand. These casts are redundant noise that the IDE flags and that hide the actual view lookups. We want this screen's view setup cleaned up to match the rest of the activities being tidied, with no change in behaviour.

In TrumpetUseActivity.initView, each of the eight view fields is assigned with an explicit cast: mIvTrumpetUseBack to ImageView, the four option labels and the confirm button to TextView, and mEtUsageScenarios and mEtCorporateName to EditText. findViewById is generic over View, so the target type is inferred from the field being assigned, which probably relies on the compile SDK being API 26 or newer. The casts therefore add nothing. The same cleanup is happening across the other activities, such as FeedbackActivity, CallPhoneActivity and BuyPackagesActivity, and this file should match them. In BuyPackagesActivity one lookup already uses the cast-free form.

Runtime behaviour should stay identical. An ID that resolves to the wrong widget type would still fail with a ClassCastException at the same assignment, because the generic call casts implicitly. The setOnClickListener wiring that follows stays as it is. I'm not adding a helper or a binding library, because plain generic findViewById is enough and keeps this a mechanical, low-risk edit. No new test is really needed beyond a compile. A quick check that the screen opens and the logistics, express, trip, takeout and confirm clicks still respond would confirm nothing regressed.